Many parameter names and Javadoc comments in the chat-room service interface do not match what the methods actually send. Examples: `getTotalTopList` claims `size`, `page` and `roomId`. `getRoomById` implies a room id is sent. `placeGameOrder` lists `anchorId`, `modelType`, `amount`, `modelId` and `price`. `updateChatRoom4` has sixteen names that look unrelated to room settings. Callers read these names to decide what to pass, so they put the wrong values in the wrong slots. The names and comments should describe what each argument really is. Signatures and call sites must keep compiling unchanged.

The interface declares the methods the rest of the app uses to reach the chat-room backend. Several of its parameter lists carry names that describe something other than the value that ends up in the request. `getTotalTopList(int size, int page, int roomId, ...)` sits next to `getTotalTopMonthList(int type, int offset, int count, ...)`. Its comment warns about narrowing a long room id, yet the first int appears to be the day or type and the other two are offset and count. `getRoomById(int id, ...)` has a comment about narrowing room ids, but the int seems to go out as a type field with no room id at all. `sendGiftToAllRoomUser`, `sendOneToOneGiftBag` and `sendGiftBag` use names like `uid`, `gid`, `unionCode`, `ballAmount` and `orderId` where the values are a gift id, a room id, a number, a type and a timestamp. `kickUserLeaveRoom(int type, String roomId, long userId)` seems to take a target user, a chat room id and a leave time.

The cause is simply that the names never got aligned with the request fields. Several Javadoc comments were then written around the wrong names, so they now reason about hazards that don't exist, such as room-id wrap in `getTotalTopList` and `getRoomById`. Meanwhile they miss the real ones. In `setMembership`, for example, the real risk is that `coin` and `crId` are both long and can be swapped silently.

I want to fix the names and the comments and nothing else. The code does suggest heavier options, such as renaming `getRoomById` or widening `kickUserLeaveRoom`'s int `toSsId` to long. Either would change signatures and break every implementer at once. A rename of parameters is invisible to the compiler in Java, because arguments bind by position. Keeping all types and orders exactly as they are means no call site moves, and the interface finally documents what callers must pass. Any type corrections can be judged separately.

Each updated comment has to stay true to the unchanged signature. The overload notes on `getChatRoomBgOptionsListV2` still describe two and three arguments; only the argument names change, to `option` and `version`. The `getMicrophoneList` comment must name the String/String/int trio by its new names, `timestamp`, `crId` and `type`. For `getRecommendRoomList4`, the real wrap risk is that `roomTagId` is an int there but a long in `updateChatRoom4`. The `updateChatRoom` overload mixes `Integer` and `int`. Its comment should name `state` and `toneQuality` as the nullable boxed ones, since those are the `Integer` parameters that sit beside the `int` ones in the new list. For `updateChatRoom4`, I'll list the same-typed neighbours that are actually adjacent: the three room strings, the run of ints from `state` to `personalRoomShow`, and the three affiche and welcome strings.

Other files don't strictly need to change, but the implementing class probably uses its own names for these parameters. I should check that it agrees with the new names and adjust it if it doesn't. Before writing the comments, I'll confirm each mapping against the request-building code, especially the claim that `getRoomById` sends only a type field.

No behaviour changes, so compilation of the interface and every caller is the main check. A reflection-based test could assert that each touched method still has the same parameter types in the same order. Where practical, tests on the implementation should confirm the mappings the new comments state. `getTotalTopList`'s first argument should land in the type field. `getRoomById`'s int should land in type with no room id. `placeGameOrder`'s six longs should map to room, target user, game, start date, type and number in that order.